Three bugs affect equipment search. After the search is cleared, paging through results stays stuck, because the earlier "all loaded" state is kept. Load-more for a keyword search sends brand and gear id in the wrong order, so later pages come back wrong. Tapping a search-history entry logs the previously used keyword to analytics, not the tapped one.

clearData resets isfirst, haveloadmore and gearId and clears the adapter, but it never resets isLoadFinished. The load-more branch checks !isLoadFinished before it requests anything. So once one search reaches its last page, every later search from a fresh state cannot page at all. Setting isLoadFinished back to false in clearData fixes that, since clearData is the reset point for new searches. In that same load-more branch, for indexFlag 10, getShoeBySearch gets brand before gearId. The other call sites pass gearId in the sixth position and brand (an empty string there) in the seventh. I'll reorder the arguments to match. It's probably worth checking the controller's parameter names to confirm the order.

In the history-click handler (flag == 1), sendUmeng runs before keyWord is set from hisData.getList().get(position), so it reports the stale keyword. Moving the analytics call after the assignment is enough. For tests: page a search to the end, clear, and confirm load-more fires again. Check that the page-two request carries gearId and brand in the right slots. Check that a history tap logs the tapped word.